On the after-payment opinion form, a question row that gets recycled while scrolling shows the radio selection of whichever question used that row before. Each question should display only its own recorded answer, so users see and submit what they actually chose.

In OpinionAdapter.getView the RadioGroup's listener is already replaced on every bind, so a recycled row reports choices for the position it now shows. Nothing resets the checked state, though, so the view keeps the previous row's checked button. The answers are kept in map, keyed by the position as a string, with the option id as the value. The fix has to happen at bind time. First I detach the listener, because clearCheck and check would otherwise fire it and record a choice the user never made. Then I clear the group, check whichever of the first three options matches the stored id, and attach the new listener afterwards. A question with no recorded answer stays unchecked.

In PayDetailsActivityTest I answer both questions, then bind row 0's view to position 1 and check that opinion_rb3 is checked. I bind that same view back to position 0 and check that opinion_rb1 is checked. The submitted assess_result must still be "1,6", which shows that rebinding recorded nothing.